Adapter error callbacks currently pass errors as values of an unclearly named type with unclear constant names, such as h.ˎـ. Listeners should receive the public AdError type, with readable constants like AdError.INTERNAL_ERROR, so that integrators can tell what failed and handle it.

In class ab, the handler ٴˊ(d event) checks whether ٴˊ.ﹶˏ is set. If it is, it reports the failure through ٴˊ.ﹶˏ.ٴˊ with h.ˎـ, a constant from com.facebook.ads.h whose meaning can't be read from its name. The listener interfaces are moving their error parameter from com.facebook.ads.h to com.facebook.ads.AdError. That covers BannerListener.onBannerError, NativeAdListener.onAdError, RewardedVideoListener.onAdError and InterstitialListener.onInterstitialError. Once they move, this call site has to pass an AdError or it won't compile.

So I'm swapping the import to AdError and passing AdError.INTERNAL_ERROR. I still need to confirm that h.ˎـ really meant an internal error and not some other code. The null guard on ﹶˏ stays as it is. A test should fire the event with a listener attached and assert that it receives ab's ٴˊ together with AdError.INTERNAL_ERROR. It should also check that nothing is called when ﹶˏ is null. Other users of h probably need the same conversion.